The fade-in end listener, like the other animation listeners around it, is written against an animation library whose classes and methods have unclear one-letter names such as c, a and a_2. That makes the code hard to read and maintain. It should use the readable NineOldAndroids animation API with no change in behavior.

FadeInEndListener extends the class com.b.a.c and overrides a(com.b.a.a_2). It is attached to the fade chain in FadeInRunnable. When that chain ends, it calls com.b.c.a_2.a(view, 1.0f) to force infoFadeView to full alpha. The other listeners, FadeInRunnable and several helpers are moving to NineOldAndroids at the same time: AnimatorListenerAdapter, Animator, ViewHelper and ViewPropertyAnimator. This class has to follow, or it would override a method the new setListener never calls, and the alpha snap would silently stop.

I extend AnimatorListenerAdapter and override onAnimationEnd(Animator). In the other listeners a(a_2) maps to the end callback. A two-argument a on a view helper maps to setAlpha. The cancel, start and repeat callbacks stay empty because the adapter provides them. A test should check that when the fade in FadeInRunnable finishes, the listener's callback runs and infoFadeView's alpha is exactly 1.0.